The home screen tests are fragile when they run together in one JVM. A test can end with work still pending: a fetch still in flight, or a Compose frame requested while the Robolectric choreographer is paused. Once that happens, Compose's dispatcher stops dispatching and later tests stall or fail. Also, the shared Compose screen reader forces a layout every time any test reads nodes. Home tests still need rows in lazy lists to be composed before they check text. Each test should leave nothing pending, and reading the screen should not drive layout for other tests.

Right now `ComposeScreen.nodes()` calls `measureAndLayoutForTest()` on every `ViewRootForTest` it meets, then walks that root's semantics. So a plain read also forces measure and layout in every window, for every test that uses the reader. That is why the home tests can see rows of a lazy list: a lazy list composes its items only when it is measured. But it also means the shared reader is doing work as well as reading. I want `nodes()` to only read, so I drop the measuring there along with its `ExperimentalComposeUiApi` opt-in.

The home tests still need that layout, so it moves into `HomeScreenTest`. A private `ComposeScreen.shown()` lays out every window and then returns `texts()`. For the windows I use `WindowManagerGlobal`'s `viewRootNames` and `getRootView`, not only the activity's decor view. That way the sheets and dialogs opened over home (the subscription sheet, the news sheet, the notification dialogs) are measured too. A recursive `layOut` calls `measureAndLayoutForTest()` on any `ViewRootForTest` and descends into each `ViewGroup`, the same way `nodes()` walks them. Every `texts()` check in the home tests becomes `shown()`. That covers the waits, the `containsAll` assertion and the count of "—" in the latency test. The conditions passed to `frames` change the same way.

The teardown is the other half. `close()` currently runs `idle()` on the main looper 50 times, with a 20 ms sleep each time. That brings back results from the IO threads. But `idle()` does not advance the clock, so a frame Compose asked for while the choreographer was paused never runs. Compose's dispatcher then waits for a frame that never comes, and it probably never dispatches again for the rest of the JVM. Switching each turn to `idleFor(Duration.ofMillis(20))` moves the clock forward, so those pending frames get delivered. The sleep stays, so work still arriving from other threads has time to post. Only after this loop is `ShadowChoreographer.setPaused(false)` called. The doc comment should name both leftovers: a fetch in flight and a frame requested while paused.

I considered keeping the forced layout in the shared reader and only fixing the teardown. But then every consumer of `ComposeScreen` would keep measuring on each read, including tests that never show a lazy list. Layout would also keep running from inside a read, which mixes reading the screen with driving it. Putting it in the one test class that needs it keeps `nodes()` predictable, at the cost of a small helper there.

`MainActivityTest` needs the same care in its `close()`. A single `idle()` there should become repeated idles with short sleeps, so requests still in flight can post to the main looper before the test finishes. Otherwise a UI dispatch queued late would be dropped, and Compose would stop posting for later tests. Any other user of `ComposeScreen` that relied on the implicit layout still needs a look. Those callers would now miss rows of lazy lists that were never measured.

The tests that should pin this down are the existing home tests, run in sequence in one JVM. The menu must open the subscription sheet, and the notifications must queue newest first and clear. The latency check must show one "мс" time and one "—". The VPN connect/disconnect flow must reach "ПОДКЛЮЧЕНО" and then "НЕ ПОДКЛЮЧЕНО". The lazy list rows, such as "🇩🇪 Germany" and the server host names, must be found through `shown()`. A later test must still get Compose dispatches after an earlier one ran with the choreographer paused.